The notification tests drive the app in ways a person never could. They fire click handlers straight on the dashboard's send-notification and profile buttons, even though those buttons now live in a side menu that only the toolbar's menu button slides in. They also click picker rows, switches and save buttons the same way, so a control that is hidden or covered would still pass. The tests should reach every screen the way a user does: open the menu first, then tap what is actually visible. The history check should also show that the newest notification sits at the top.

Today `openSendScreen` takes the dashboard's binding and calls `performClick` on `deleteButton`. `openSettings` does the same with `backButton`. `performClick` runs the listener no matter whether the view is visible, laid out or covered. That worked while those buttons sat on the dashboard itself. The sibling dashboard test now describes them as side-menu entries that the toolbar's menu button slides in. So the notification tests would keep passing even if the menu never opened, which hides exactly the kind of regression they are meant to catch. The other interactions in this file have the same weakness: picker rows, dialog list items, the settings switches, save and back buttons.

I'll route every interaction through `PhoneHost.tap`, which the other job tests already use. It probably refuses views a finger couldn't reach; that still needs a look. Dialog items currently come from `findViewHolderForAdapterPosition(item).itemView`. For those I'll use `PhoneHost.row(list, item)`, so the row is fetched the same way everywhere. For the menu I'll add a small `sideMenu(MainActivity)` helper. It taps `toolbarBinding.rightButton`, waits until `footerLayout` is `View.VISIBLE`, and returns the `MainScreenBaseBinding`. Both `openSendScreen` and `openSettings` then tap their entry on that binding. That explains the new binding import. Waiting on `footerLayout` is my guess at the sign that the menu has slid in. If the slide-in is animated, tapping before that point would probably hit nothing, so the wait matters. The `ProfileFragment` shortcut in `openSettings` stays: when the profile screen is already shown, no menu is opened.

I considered leaving `performClick` and only opening the menu first. That would still let a hidden button pass, so it doesn't meet the goal. A different choice would be tapping the toolbar's notification area, which the dashboard test now also uses to reach `SendNotificationFragment`. But the dashboard test makes that area depend on a stored FCM key, and this file deliberately deletes the key in some tests. So I'll go through the side menu, which doesn't depend on that.

The history lookup is duplicated in two tests. Each taps `button_history`, waits for `ReservationsFragment`, then scans visible children for a matching `text_title` and waits until it appears. That proves the entry exists somewhere on screen but says nothing about order. I'll fold it into `historyRow(form, title)`. It taps the history button and waits for the fragment. It then waits until the adapter has at least one item, takes row 0, asserts that row's title, and returns it. After a single write or a single send, the entry should be the newest one. Requiring it first pins down that history shows the latest notification on top. That is a stronger claim than before and could fail if the ordering is off, which is what I want to see. With the helper, `assertNotNull` becomes unused and its import goes. The tap-to-refill test keeps checking the platform text and that tapping the row fills the form. It now reads the `platform` string from `form` rather than the history fragment, which is an equivalent source.

Edge cases come from timing. The validation test checks the toast right after tapping save, with no idle wait. That relies on validation running synchronously, which I'm keeping as is. The 200 ms runs around the picker dialog stay.

What the tests should pin down afterwards: the side menu actually becomes visible before its entries are tapped. Each screen is reached only through visible controls. The first history row carries the title just written or sent. The settings switches keep their state after leaving the screen and reopening it from the profile screen.